The order confirmation adapter no longer builds. Several classes it relies on have had their public names reworked: the change-purchase view holder's callback, the store info view, the delivery time helper, the time-selection dialog and its listener, the base dialog's show helper, the pay method view and its listener, and the header view holder's fields. The adapter still calls the old names, so the checkout screen cannot compile. Please bring the adapter in line with the current names so the build passes, without changing anything the user sees or any data the screen sends.

The adapter wires up several collaborators on the confirm-order screen. It sets a ChangePurchaseCallback on ViewHolderChangePurchase and forwards both callbacks to the adapter listener. When the store tab is selected, it refreshes the header's store info view with the order data and the selected time position. For take-out delivery it asks DeliveryTimeUtil for selectable days and time slots, defaults to the first of each, and formats a display label and an expected-time string for waiMaiExpectTime. It opens TimeSelectedDialogFragment through BaseDialogFragment. It also fills PayMethodView with the first shop's order type list.

Every one of those calls now targets a name that has gone. The callback methods are now onChanged and onSkuPageRequested. The store view's refresh is updateData. The date helpers are getAvailableDates, getAvailableTimeQuantums, getDayLabel and formatDate. The dialog takes setSelectListener with an OnTimeSelectListener, and it is shown through showFragment. The pay view takes setOrderTypes with a PayTypeListener whose method is onPayTypeChanged. The header holder's fields were also renamed, to storeTab, storeInfoView, customInfoLayout and so on. The adapter already reads holder.storeTab and holder.storeInfoView, so it has to build together with that header change.

I am going to rename the call sites and leave the logic alone. The other path would be adding shims with the old names to each collaborator. That keeps two vocabularies alive and defeats the point of the renaming. The adapter is the only consumer I am touching here, so editing its calls directly is the smaller change. Each substitution is one-for-one. Arguments and bodies stay as they are: the same order data and position go to the store view, the same shop delivery object and timestamps go to the date helpers, and the same list goes to the pay view, with the anonymous listener bodies kept.

Some mappings need care. The callback renames do not read like their bodies. onChanged still calls listener.onRemindClicked, and onSkuPageRequested still receives remindDate and remindTime and passes them to listener.onTimeSelected. I will keep that forwarding exactly and not rename the adapter listener's own methods in this change. I also need to check that the new callback signatures still take the same two String parameters. If they don't, the override will not compile. The dialog listener's inner method is still onTimeSelected with Long, String, String, String, so that body stays as it is.

Beyond the call sites, I should grep the rest of the project for the old names: showDialog, getSelectableDays, formatShowDay, TimeSelectListener, OnPayWaySelectListener and the old header fields such as pickupView and customView. Any remaining caller will break the same way. Part of this adapter is not in front of me right now, including the custom info section that the comment about customInfoPosition refers to. Those parts probably touch the renamed customInfoLayout and still need a look.

Because this is meant to be behaviour-neutral, tests should pin down output and not names. With no day or slot picked, the delivery text should default to the first available date and time slot. waiMaiExpectTime should hold the formatted date plus that slot. Picking a time in the dialog should update the label and the shop's expected time as before. Choosing a pay type should record it in shopOrderTypes under the same shop id as now and notify the listener. A clean compile of the module is the first check.